Reloading promotion tiles wipes every stored tile, so the reload ends up with an empty table and no tiles. Archiving old tiles also matches on the tile's string key rather than its numeric id. The reload should keep current tiles, and archiving should keep tiles by id.

Today `SmartHintDao.archiveAll` takes an `ArrayList<String>` of keys, and the `deleteAll` helper calls it with an empty list so that nothing is kept. The repository reload calls `deleteAll()` and then reads `getHintById()`. That read can only return an empty list, which is what the comment there admits. On the DTO side, `getId()` returns the string `key` under the JVM name `getKeyId`. So the keep-list is built from keys, while the rows are presumably identified by their `Long` id. I want the DAO to keep rows by id.

I'll change `archiveAll` to take `ArrayList<Long>` of `idsToKeep`. I'll also update the `List<Long>` extension wrapper and make the DTO's `getId()` return `id` under a new JVM name. I'll drop `deleteAll`, because an empty keep-list deleting everything is exactly the trap. The reload should call `fetchPromotionTiles()` before reading, which probably refreshes the stored rows. I still need to confirm what it does.

Any other callers of the string overload or `deleteAll` still need a look. A test should check that `archiveAll` keeps exactly the listed ids and that a reload leaves tiles in place.